The comparison between a MIB database C source and the XSD schema has no test coverage, while the neighbouring MOF comparison does. We need a test showing that when the MIB database defines a managed object class the schema lacks (a Fan under STN), the report says it is not found in the XSD. When the database matches the schema, the report should contain no such line and should confirm that matched attributes are found. The existing MOF test should also confirm a found attribute, not just the absence of errors.

ModelChecksTest already exercises the MOF-versus-schema diff. It writes a temporary input, captures printed output through `printed`, and asserts that "is not found in the MOF" is absent. That check alone would still pass if the diff printed nothing at all. So I'm tightening it with a positive assertion that "...adminState stn:admin_state_type found." appears, which proves the matching path actually ran. Diff_MIBDB_XSD has no test at all. I'll add one that runs it with a file written via `write` and the shared SCHEMA constant, constructed as `new Diff_MIBDB_XSD(path, SCHEMA).doIt()`.

Hand-writing a MIB database C file for each case would be noisy. Instead I'll use two small helpers. `mibClass` emits one entry of the mib_class array, with name, cardinality, a modifier pair and a list of attribute tuples. `mibDb(withFan)` assembles the full text, with the STN, Unit and Port classes plus their aggregation rows. The only difference between the two variants is the Fan class and its aggregation under STN. Keeping that single toggle means the negative and positive cases differ only by the class I expect to be reported. I'm assuming STN, Unit and Port with those attributes line up with SCHEMA, since the positive assertion depends on it. I should check the schema before relying on this.

The test pins down three things. With Fan present, the output contains "MO Fan is not found in the XSD". Without Fan, "is not found in the XSD" is absent. The matching case also prints "...portSpeed uint32 found.", so a silent no-op can't pass. No production code needs to change.